The refund list request, like its sibling request classes, uses Gson and OkHttp types and methods under short, unclear names (h, a_2, t, and calls such as a, c, j, f). This makes the request-building and response-parsing code hard to read, review and maintain, and it may not build against the standard library artifacts. The request should use the libraries' ordinary public API for JSON objects, type tokens and HTTP responses. The JSON it sends and the results it returns should not change, including the page-size fallback and the null result on failure codes.

Right now fetchRefundList builds its payload with an object of type h and adds currentPage and pageSize through a method called a. A negative pageSize becomes 10, and zero is passed through unchanged. parseResponse takes a t and an h. It reads code with c(...).j(). Only when code is 1 does it take data with f(...), build a type from an anonymous a_2 subclass, and deserialize through mGson.a. From how they are used, h is Gson's JsonObject, a_2 is TypeToken and t is OkHttp's Response, but nothing in the names says so. I will use the real names everywhere: JsonObject with addProperty, get(...).getAsInt(), getAsJsonObject, TypeToken and mGson.fromJson.

I can't rename inside this file alone. parseResponse overrides a method in ApiRequest, so the base signature probably has to take Response and JsonObject too. mGson is probably declared there as well, and its type needs a look. The other request classes share the same pattern: the refund detail list, refund detail and shop info requests, and the dynamic list request. They all need the same renaming so that each override still matches. Anything else that still imports the short names will also need checking.

The key names and values must stay exactly as they are, because the server reads them. That means currentPage, and pageSize with the negative-to-10 rule. The anonymous TypeToken subclass must keep its empty braces, because that keeps RefundList as the type argument at runtime. Tests should pin down the following. pageSize -1 is sent as 10 and 0 is sent as 0. A response with code other than 1 gives null. A response with code 1 and a data object deserializes into a RefundList.